The memory stats dialog no longer compiles against the current browser controller, table and action factory APIs. It uses method names that those classes appear to have renamed. It needs updating so that it builds again and still opens as a non-modal "Memory Stats" window with its table and toolbar buttons working.

MemoryStatsDialog gets its owner frame through c.getBrowser().getFrame(). It adds memoryTable.getScrollPane() to the centre of the content pane. In createButton it builds each toolbar action with ActionFactory.create(label). The related API has probably been renamed: the controller seems to reach the frame through getApplication(), the table builds its scroll pane with createScrollPane(), and the factory method is createAction(). Other classes are being renamed in the same sweep too, such as setReady becoming setModified in ModelHolder. So the dialog just needs to call the new names. It should not get adapters or a wider redesign.

I still need to check that getApplication() returns something with getFrame(). I also need to confirm that createScrollPane() does what getScrollPane() did. If it makes a new pane on each call, that is fine here, because it is called only once. Everything else stays the same: the title, non-modal mode, DISPOSE_ON_CLOSE, layout and bounds. A test should confirm that the dialog builds with the controller's frame as owner, that the table sits inside a scroll pane in the centre, and that the toolbar buttons run their handlers.